The horoscope networking code talks to the API through opaque wrapper types whose members have cryptic single-letter names like `a`, `b` and `i`. That makes it hard to read, test and maintain. The code should use the standard Retrofit API directly: Retrofit, Call, Callback and Response. Behaviour should not change, and callbacks should still arrive on the main thread.

Right now HoroscopeViewModel builds its ApiService through `AppUtils.getRetrofit().a(...)`, which returns an `h.RetrofitClient`. It starts the request with `.a(new HoroscopeCallback(...))` on a `b_2` call type. HoroscopeCallback overloads `a` for both success and failure, and reads `response.a.i()` and `response.b`. None of these names say what they do. I'm switching everything to plain Retrofit. ApiService will return `Call<HoroscopeResponse>`, and HoroscopeCallback will implement `Callback` with `onResponse` and `onFailure`. In the view model I use `create` and `enqueue`.

`getRetrofit` will build a `Retrofit` with a Gson converter. I set its callback executor explicitly to post onto the main looper. HoroscopeCallback calls `setValue` on LiveData, and that has to happen on the main thread. I write this down rather than rely on Retrofit's platform default. The success check stays the same: a successful raw response, a non-null body, and `success` true. Anything else posts null.

The test that used `new RetrofitClient(baseUrl)` needs to derive its client from `getRetrofit().newBuilder().baseUrl(baseUrl)` instead. That way the test keeps the converter and the executor. The tests should still pin down both outcomes: a good response posts the sign list, and a failure posts null.